Several screen tests wait for Home on MainActivity to reach a given state. Each one does this by copying the same inline check: it casts the view at R.id.layout_status to StatusLayout and compares its hint with a string resource. That makes the tests noisy and easy to let drift apart. I want one shared, readable way to say "wait until Home shows this hint", used the same way in every test.

In MineSettingActivityTest, the logout test and the helper that opens MainActivity on MineFragment each call waitFor with a lambda. The lambda finds R.id.layout_status, casts it to StatusLayout, reads getHint() through String.valueOf, and compares the result with main.getString of home_user_no_login or home_device_list_no_data. ModifyPasswordTest has the same block, and its comment explains the reason for the wait: Home's first device-list answer has to land before the password change ends the token. The shared part is the knowledge that Home's state shows up as the StatusLayout hint, and that belongs in one place.

ScreenTestSupport already holds waitFor and the other shared wait helpers, so I'm adding a static waitForHomeHint(Activity, @StringRes int) there. It resolves the string once and then waits on the same hint comparison. Taking Activity rather than MainActivity keeps the helper general, and the call sites lose their StatusLayout imports. I considered a reusable predicate instead, but that still leaves each caller wiring it into waitFor, so a single void helper reads better. Behaviour must not change: the same hint text, the same String.valueOf handling of a null hint, and the same timeout, since the helper still goes through waitFor. The existing tests are the check. They should pass unchanged and still wait until the device-list or not-logged-in hint appears before they assert on tv_user_name or open MineSettingActivity.